The chat screen has several small bugs. When a new message arrives, the unread counter and auto-scroll decision can be wrong because they rely on an out-of-date scroll position. The header status line is wiped by any typing event, even one for another conversation. The "last seen" text runs the label and time together with no space. One branch of the status response fills the header from the event timestamp when it should leave it blank. The static reference to the screen outlives the destroyed activity.

When a message arrives for the open conversation, the handler compares lastvisibleitempostion with mChatData.size() - 1 to decide whether to bump unreadmsgcount or let the list scroll to the bottom. That field is probably only updated somewhere else, such as a scroll callback, so it can be stale. I'll read chat_list.getLastVisiblePosition() right before the comparison instead of relying on when the field was last written. A test should check that a message arriving while the user is at the bottom does not increment the counter, and one arriving while scrolled up does.

loadTypingStatus clears status_textview at the top for every event, before checking convId, the sender, or the type. A typing event from another chat therefore blanks the header. I'll drop that unconditional clear so only a matching event changes the text, and update the doc comment to say so. I still need to look at the non-matching and "stop typing" paths, to confirm the header still gets restored or cleared where it should. In the status-response branch that reads "DateTime", the header should end up empty, so I'll clear status_textview there instead of calling setOnlineStatusText(timeStamp). The timeStamp local then goes unused. In the same-day last-seen case, LAST_SEEN_TEXT is concatenated directly with the time, so I'll add a space between them. A test can assert the exact resulting string.

Chat_Activity is a static reference to the screen and is never reset. I'll add onDestroy that nulls it only if it still points to this instance. That way a newer instance that has already replaced it is not cleared by an older one being torn down. Callers that use Chat_Activity probably need a null check, which I still need to verify.